The recharge history list for MMKok top-ups has three paging and display problems. A recycled row whose status is not one of the handled values keeps showing the previous item's payment status text. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back from the detail screen reloads the current page even after later pages were appended, which duplicates rows. The list should show accurate status text, retry a failed page, and never add rows twice on resume.

In the adapter's convert code, txt_pay_status is set only for charge status 0, 4 and 8. For status 8 the text comes from the same expiry check that sets the colours. Any other value leaves whatever the recycled view last held. I want an else branch that clears the text to an empty string, so an unhandled status shows nothing rather than a stale one. I also need to rewrite the comment that currently describes the leftover behaviour as if it were intended.

On the failure path, the code resets the loading state and shows a timed dialog. It never rolls back currentPage, and that counter was probably incremented before the request went out. I'll decrement it when it is above 1, so the next load-more asks for the same page again. A failure on the first page leaves the counter alone. The early return branch above this point isn't touched.

In onResume, the load runs whenever the network is available and noMoreData is false, and uses currentPage. After paging, that re-fetches page N and probably appends it on top of the rows already there. Resetting to page 1 and clearing the list would also work, but it would lose the user's scroll position. I'll restrict the reload to the case where currentPage is 1.

Tests should cover three things. A row recycled from status 0 to an unknown status shows empty text. A failed page-3 load retries page 3. Resuming after loading page 2 issues no request.